Several dialogs and activities assign the result of findViewById to a plain View variable through a redundant (View) cast. It is noise that lint and the IDE flag as a redundant cast. Clean it up in GoodsDetailSettingDialog's pick-warehouse divider lookup, and wherever else the same pattern appears, without changing behaviour.

In GoodsDetailSettingDialog, the divider for the pick-warehouse row, linePickWarehouseLine, is looked up with findViewById and then cast to View before being stored in a View local. findViewById already returns a View, or infers the target type on newer SDKs, so the cast does nothing. It only adds clutter and a lint warning. I remove the cast and leave every other lookup in that block alone. The casts to ImageView and LinearLayout stay because they narrow the type, and taking them out is a separate decision that depends on the compile SDK.

The same (View) cast shows up in WMTRkOrderDetailActivity (viewGrpSearch), ProductStockStockDialog2 (vDivider) and CommonAlertDialog (bottomDivider), so I make the same edit there so the cleanup is consistent. There is no change in behaviour and no edge case, since the variable type and the returned object stay the same. A compile and a quick check that these screens still inflate are enough. No new test is needed.